In ContentRenderer, the 8-unit vertical gap between the artwork box and the text column is emitted through an unclear helper call, `no5.b`. The gap should come from the standard Compose Spacer so the layout reads plainly and matches how the other settings screens build their gaps. Rendering should not change.

Right now, after `composer.endNode()` closes the artwork box, the outer column gets an 8-unit-tall gap from `no5.b(composer, d.i(base, 8.0F))`. That gap sits before the text column's `columnMeasurePolicy`. The name `no5.b` says nothing about what it emits. Related screens like AdbSettingsContent, DarkModeComponents and DiagnosticsScreens are getting the same treatment, with the `no5.b` spacer calls there switched to `SpacerKt.Spacer`. To stay consistent, I'll call `SpacerKt.Spacer(modifier, composer, 0)` here and add the import. The modifier stays exactly the same, so the height is still 8. The changed-flags argument of 0 matches the other call sites.

`no5.b` probably just wraps Spacer, but I haven't confirmed that. I need to check it emits nothing beyond a Spacer node, because otherwise the group structure inside the column would shift. A layout or screenshot test should confirm there is still an 8-unit gap between the box and the text column.